Several Robolectric job tests (the shortcuts test, the bike stations test, the WelroZo test) each carry their own copy of the code that walks every shown window, collects the Compose roots, lists the visible texts and taps the element showing a given text. These copies have already begun to drift in comments and signatures. Any fix or improvement to how tests read or tap the Compose UI has to be repeated by hand in each file. One shared way for tests to read the visible texts and find the tappable element should replace the copies, and test behaviour should stay the same.

Today ShortcutsJobTest has private `roots()`, `collect`, `texts()`, `tap` and `find`. `roots()` asks `WindowManagerGlobal` for every view root name. `collect` descends through visible views and gathers each `ViewRootForTest`. `texts()` walks each root's semantics tree and gathers the `SemanticsProperties` text values. `tap` finds the first node whose text equals the argument, asserts it is non-null with the text list as the message, climbs parents until it reaches one with an `OnClick` action, invokes it, and idles the main looper. BikeStationsJobTest and WelroZoJobTest hold near-identical copies. The need is plain duplication, not a bug.

I am moving the window walk, the text listing and the node search into a shared test helper in a `host` package, as a final `ComposeTree` class with static methods. It gets public `roots()`, `texts()` and a `clickable(String)` that returns the clickable node instead of invoking it. I considered moving all of `tap` into the helper, but the tests disagree on what happens after the click. Shortcuts idles the main looper with `ShadowLooper.idleMainLooper()`. Bike stations runs a bounded number of main-looper tasks, because a shown dropdown popup polls its position every frame and the looper never goes idle. The shared piece stops at finding the node, and each test keeps its own `tap` that invokes `OnClick` and then settles the looper its own way.

In this file, `tap` shrinks to a call to `clickable(text)`, then the action invoke, then the looper idle. `texts()` is no longer defined locally. It comes in as a static import next to `clickable`, so the existing failure message in the wait helper, `texts().toString()`, keeps compiling unchanged. The imports that only served the removed helpers can go: View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ArrayList, List and `assertNotNull`. `SemanticsActions` stays because `tap` still reads `OnClick`.

The edge cases carry over unchanged. If no node shows the text, `clickable` fails through `assertNotNull` with the current text list, as before. Only visible views are searched, so hidden popups are skipped. The parent climb still assumes some ancestor is clickable. If none is, it will still walk to the root and then fail on a null parent. I keep that behaviour rather than change semantics during a refactor. Search order is the same: windows in `getViewRootNames` order, then depth-first, first match wins.

Other code has to change with it. BikeStationsJobTest keeps its package-visible `texts(MainActivity)` and `tap(MainActivity, String)`, delegating to `ComposeTree`. Other tests may call those, so their signatures stay. WelroZoJobTest drops its copies and static-imports `clickable` and `texts`. It still uses SemanticsNode and SemanticsProperties elsewhere, so those imports remain there. Whether any other test in the project carries a similar copy is something I still need to check.

No new test is needed. What counts is that the existing shortcut, bike station and WelroZo tests keep passing unchanged. That shows the shared lookup finds the same nodes and gives the same failure messages as the copies it replaces.